On the home screen, the "Essen heute" row shows today's meal, but tapping it does nothing. A user who wants to plan or change today's meal has to find the week tab on their own. Tapping that row should open the week view, where today's card lets them pick the meal.

Right now HomeScreen takes only the state and the repository. The Surface that wraps MealRowContent for today's meal has no click handling at all. Meal choice for a day probably lives in WeekScreen, so the simplest useful behaviour is to navigate there. I don't want HomeScreen to know about screen navigation, so I'll pass it an onPlanMeal callback. In MainContent the HOME branch will supply a lambda that sets screen.value to MainScreen.WEEK. That keeps navigation in one place. The alternative would be to open a meal picker straight from the home screen, but that would duplicate what the week card already does.

The modifier goes on the Surface itself, as fillMaxWidth().clickable(onClick = onPlanMeal), so the whole rounded row is the tap target. That needs the clickable import. Every caller of HomeScreen must now pass the callback, so any tests or previews that build it probably need updating. HomeScreenTest should scroll to and click today's meal text, then assert that a node with the text "Woche" is selected. I'll also move its waits to drawn UI states instead of polling the repository state.